When a day on the daily login calendar gives a player skin, claiming that day should put the skin on the player and pay no coins. Today the skin reward is not correctly applied on claim, so players do not end up wearing the skin they were promised.

The daily reward flow reads which skin is on offer from the "dailySkin" string in GameData, and the skin days pay no coins. When day 7 carries "player28" and it is claimed, the game should go back to MainGroup with "choosePlayer" set to 28 and the coin count untouched. The claim path probably doesn't yet map the skin name onto the chosen player id, or it pays coins anyway. The fix belongs in the claim handler. It should not be bolted onto the calendar view, because selecting the skin is part of granting the reward. I still need to check how a name like "player28" turns into the integer id.

The test sets "dailySkin" to "player28", taps the claim button on the day 7 entry (claimView(7, 6)), and waits for MainGroup. It then asserts two things: "choosePlayer" equals 28, and the coin total is 0. Those two checks pin down both halves of the reward: the skin is worn, and no coins are paid on that day.